The home screen shows only the first batch of articles. Scrolling to the bottom of the feed does nothing, so a user cannot reach older articles. When the user scrolls to the end of the home screen's scrollable content, the next articles should load and appear, the way a normal infinite feed works.

Right now onScrollChange in HomeFragmentCallbacks does one thing: it enables pull-to-refresh only when scrollY is 0. Nothing reacts to the user reaching the end of the content, so the article list never grows past what first loaded. The callback already gets every scroll event from the NestedScrollView, so the end-of-list check belongs there. I don't want a separate listener on an inner list. I compare scrollY with the height of the scroll view's first child minus the view's own measured height. If scrollY is at or past that, the user is at the bottom, and I call the load-more routine on fragment.getVm(). It lives on the Kotlin side of the view model, next to HomeVm.

The check fires on every scroll event while the view sits at the bottom, and on short content where the difference is zero or less. So the load routine probably has to ignore calls while a load is already running and after the last page, and I need to check that it does. I'll also update the class comment for kind 5. A test should scroll the home content to its end and then wait for an article from the next page to appear.